In the task manager window, the setup code for the assign-resource button keeps a reference to the frame in a local called `z`, which says nothing about its purpose. A reader has to trace it to see that it becomes the owner of the resource selector dialog. The name should state that role. Behavior must not change.

In `TaskManager`, the code that builds the assign-resource button stores `this` in a final local named `z`. It does this because the button's listener is an anonymous inner class, where `this` would mean the listener and not the frame. The listener later passes `z` to `new ResourceSelector(z)`, so the local is the parent of the modal selector dialog. The single-letter name hides that, so I am renaming it `owner` to match what the dialog constructor uses it for.

I could write `TaskManager.this` inside the listener and drop the local altogether. Keeping a named local makes the smaller edit and keeps the setup code's existing style, so I prefer it. The warning dialog a few lines earlier uses `TaskManager.getTaskManager()` as its parent, and I leave that alone because it is a separate concern. Nothing in behavior changes. I still need to check whether `z` is used anywhere else later in the same method, since every use has to be renamed for the code to compile. No new test is needed beyond confirming the selector still opens modally over the frame.